LocalPlaylistViewHolder binds a LocalPlaylist, but its bind method calls the parameter localAlbum. That misleads anyone reading it into thinking it handles albums. Along with similar naming cleanups elsewhere, the parameter should be named for what it actually holds, with no change in behaviour.

The bind override in LocalPlaylistViewHolder takes a LocalPlaylist but names it localAlbum. The name is probably left over from an album view holder this one was modelled on. It is read in several places: the cover URL passed to Picasso, the name, artist name and song count labels, and the click lambda that hands it to listener.call. I'm renaming it to localPlaylist everywhere it is used. The lambda captures the parameter, so that use must change too or the code won't compile. Since the parameter is local, nothing outside the method depends on it.

One of the views is also named for albums: albumNameView, alongside artistNameView and songCountView. Those are fields and probably tied to view lookups elsewhere in the class, so I'm keeping this to the parameter. Behaviour is identical, so no new test is needed. It only has to compile, and any existing binding tests should still pass.